The playlist manager tells the audio service about playlist events at the wrong moments, or with the wrong data. Today the service can hear "loaded" before the shared playlist is published, and hears "expanded" with the unexpanded playlist. A failed load never reports an error status. After a cancelled expansion, work can go on past the cancellation. The audio service should get each notification exactly once, in the right order, with the right playlist, and failures should show up as an error status.

At present `AudioService.onPlaylistLoaded(playlist)` is called inside the loading routine, right after `setStatus(PlaylistStatus.FRESH)`. That is before the code that calls `setSharedPlaylist(playlist)` and sends the broadcast, so a service reacting to "loaded" may read a stale shared playlist. I am moving the call to just after `setSharedPlaylist` and before the broadcast. That keeps the same contract the comment promises to receivers: publish first, then notify. The expansion path calls `AudioService.onPlaylistExpanded(playlist)` with the source playlist, even though the guard checks `expandedPlaylist`. It should pass `expandedPlaylist`. In the cancelled-expansion branch, `expandedPlaylist` is nulled, the status is set to `CANCELLED_EXPANDING` and an error is broadcast, but nothing stops execution there. An early return makes cancellation final.

On the loading side, when `loader.hasFailed()` is true the playlist is set to null and no status change marks the failure. I am adding `setStatus(PlaylistStatus.ERROR_LOADING)` in that case. Cancellation without failure keeps its current path. I should check that nothing later in that routine overwrites the error status. Whatever follows the cancelled branch in the expansion routine probably needs a look to confirm that skipping it is correct. Tests should pin down four things. "Loaded" fires after the shared playlist is set and before the broadcast. "Expanded" receives the expanded instance. A failed load ends in `ERROR_LOADING`. A cancelled expansion stops and does not produce an expanded notification.